In WatermarkEffect, the direct buffer that backs the quad texture coordinates has a local name, allocateDirect, that just echoes the allocation method. That makes the setup harder to read. Give it a name that says what it holds. Behaviour must not change.

The code allocates a 32-byte direct ByteBuffer, sets it to native byte order so GL reads the floats correctly, and wraps it with asFloatBuffer into quadTexCoords. The identity texture coordinates are then put into it. The only problem is the local name. allocateDirect reads like the method call rather than the thing it refers to. Next to the comment about 8 floats for four vertices, a name like texCoordBytes makes it clear that this is the raw byte storage behind the float view.

I am only renaming the variable. The allocation size, the byte order, the asFloatBuffer wrap and the coordinate values stay exactly as they are. I keep the variable local and don't fold the calls into one chain, so the byte-order step stays visible. Other code that builds similar buffers probably uses the same pattern and may deserve the same rename, which still needs a look. Existing rendering tests should pass unchanged. No new test is needed.